On the gift-sending screen, a valid send does nothing visible. The receiver's number, message and delivery date are written into the gift JSON, but the screen never returns it and never closes. The caller gets no result. A valid send should hand the filled gift back as an OK result under the "DealsConfirm" extra and close the screen.

GiftSend's send handler validates the mobile number. Once the number passes, it fills dealsConfirm with the receiver phone, the message and the delivery date, then serialises it with gson into strIndentification. After that nothing uses the string. The activity stays open, and the caller that started it for a gift cannot learn what was entered. The fix is to set RESULT_OK with an Intent that carries strIndentification under the same "DealsConfirm" key the screen was started with, then call finish(). Reusing that key keeps the contract symmetric, so the caller can read the result the same way it passed the deal in. I'll update the class comment to say so.

I'll extend the existing GiftSendTest. It already checks that an invalid number shows "Please use a valid Acme number". After that check it should enter 0771234567 and click send. It should then assert the OK result code, that the returned JSON contains receiverPhone "94771234567" followed by giftMessage "Enjoy!", and that the activity is finishing. I'll rename the test to describe the hand-back.